Several config readers in the Utils object, and the max-count reader in FunctionTimeModel, hold parsed config values in local variables named temp or tmp. These names hide what the value is, so the fallback logic is hard to follow. Give these locals names that say what they hold, and keep every return value and exception exactly as it is today.

Three Utils readers parse configParam into a JSONObject and store the looked-up value in a local called temp. The first passes the opt(keyStr) result through toString, falling back to "4" or "2" depending on subject and type. The second reads optString("videoType$type") and returns true only when the text is exactly "1". The third returns 3 on a missing key, otherwise Integer.valueOf of the string. FunctionTimeModel does the same with tmp, from toIntOrDefault(-1), where -1 means "use maxCount". Nothing is broken. The generic names just make the reader work out what each local holds. I'll call them configValue in Utils and configuredMax in FunctionTimeModel, since that one is specifically a configured maximum.

This is purely a rename inside each function. Types, calls, null handling and the comments on missing keys, the JSONException and the NumberFormatException all stay unchanged. I'll check that no other local in those scopes already uses the new names. Existing tests should pass untouched, ideally covering the missing-key defaults, the "1" match and the -1 fallback to maxCount.